In the update screen, tapping OK on a new-version offer downloads the update only once. A later OK in the same activity, for example after a re-check, never starts a download. Every accepted offer should download, however many downloads came before it.

Right now the activity keeps one `Timer` and one `TimerTask` field, `task`, which posts message 9 to the handler. When `fileLength` is below zero, the code calls `timer.schedule(task, 500, 500)`. A `TimerTask` that was scheduled once cannot be scheduled again, and a cancelled `Timer` takes no new tasks. Both cases throw, so the second download in this activity fails. The timer is probably also cancelled when a download finishes, which breaks the next one even sooner.

Giving the task a fresh instance alone won't help while the `Timer` may already be cancelled. So each time I cancel the old timer, create a new `Timer`, and schedule a new anonymous `TimerTask` on it. I can then drop the `task` field. Cancelling first also stops a stray earlier tick from running alongside the new one. Cancelling a timer that never ran is harmless.

`MainActivity` has the same pattern and needs the same fix. The test should accept the offer twice in each activity and check that both downloads happen.